The category lookup method in NotebookContainer is named getCategoryById3, and the "3" suffix says nothing about what it does. It should have a plain, descriptive name, so callers can read and find it easily and nobody guesses there are variants 1 and 2.

NotebookContainer has a public method, getCategoryById3, that only hands the id to categoryHelper.getCategoryEntityById and returns the CategoryEntity it gets back. The trailing "3" is unclear and carries no meaning. The class itself calls it in three places: the parent-existence check that returns item2 == null, getCurrentCategoryName, and the check that asks NoteDbUtils.isInRecycleBin about the parent. I'll rename it getCategoryById and update those three calls. The body, the @NonNull parameter and the null results that callers already handle all stay as they are.

The risk is name collision and outside callers. I need to confirm the class has no other getCategoryById overload with the same signature. Because the method is public, I also need to look for callers outside this class. If any exist they must be renamed at the same time, or the build breaks. The behaviour does not change, so the tests only need to compile against the new name. Any test of getCurrentCategoryName returning "" for an unknown id should still pass.